The app has no way to tell the school's server when the mascot shows something, such as a flash bonus, or how the user responds (a choice or closing it). We want each such mascot event recorded server-side so mascot engagement can be tracked.

The upload interface already posts learning data, such as quiz responses, time spent and total points via StudentPoints/create. It has no endpoint for mascot activity, so nothing the mascot does reaches the server. The mascot model builds a post with device type, event type, display type and user input, and it calls the network model. The network model in turn needs a Retrofit call to delegate to.

I'm adding a POST to MascotActivities/create that takes the post as the body. The total-points upload here returns a bare ResponseBody. This one returns a typed MascotActivityResponse, because the mascot model executes the call through HomeModel.execute and expects a parsed object. I still need to confirm that the response class matches what the server returns. A test should pin down the path, check that the body serializes the four fields, and check that the typed response parses correctly.